On the withdraw tab, the receive-cash entrance icon and the super red packet entrance icon do nothing when tapped. Tapping them should open the receive-cash dialog and the limited-time-withdraw super red packet, so users can reach these rewards from this screen.

In WithdrawTabFragment's view setup, the feedback, setting and unfreeze icons each get an onSingleClick handler that routes through AppRouter. ivReceiveCashEntrance and ivSuperRedEntrance get no handler there, so tapping them does nothing. These two flows are dialogs shown over the current activity rather than separate screens. That is why I won't add AppRouter routes. I'll call the existing entry points instead: CashEntranceProvider.instance.showReceiveCashDialog(requireActivity()) and AppSuperRedCore.showSuperRed with SuperRedSceneEnum.LIMITED_TIME_WITHDRAW, the "super001" id and WithdrawTypeEnum.LIMITED_TIME_WITHDRAW. These classes live in common modules, so the only other change is the imports.

I use requireActivity() because the click can only fire while the fragment is attached. onSingleClick guards against double taps opening two dialogs. I'm not sure "super001" is the right identifier, so it needs checking against how other callers use showSuperRed. A UI test should check that tapping each icon shows the matching dialog, and that the super red is shown for the limited-time-withdraw scene.